When the game screen opens, there is no in-game HUD or chat. The engine's chat lines and the player's admin level go nowhere, so players cannot read chat. The binder also cannot send phrases, because it finds no chat to send through. The HUD should be up as soon as the game screen is created.

Right now the Samp activity's onCreate sets isAlive, inflates MainRenderScreenBinding and sets it as the content view, and nothing else. The new HUD class handles engine packets: action 0 is a chat line and action 1 is the admin level. It also owns the Chat that Binder looks up through NativeGuiManager under GuiIds.HUD_MANAGER. Until something registers an instance under that id, the lookup returns null. Binder then quietly drops every send, and chat packets probably have no receiver.

I register a new HudManager with NativeGuiManager.INSTANCE right after setContentView. HudManager inflates ChatBinding into its own hudMainLayout using Samp.activity's layout inflater, so it has to be created after the activity is set up, not before. I use the .INSTANCE accessor because this is Java calling a Kotlin object. A few things still need a look: what register does if onCreate runs again on recreation (probably it replaces the old entry), and whether Samp.activity is already assigned by that point. A test should confirm that after onCreate, NativeGuiManager[GuiIds.HUD_MANAGER.id] returns a HudManager with a non-null chat.